On the map screen, when no more nearby results exist within 2 km, the "周边2公里内没有更多数据了～" message only appears as a toast and never in the panel's empty-state text, unlike the 3 km case. Also, closing the popup brings back the bottom bar even when POI display isn't needed.

In both places where the list runs out of data, the fromPoi == 2 branch writes the 3 km message into tvNone. The other branch calls showToast with the 2 km message instead. So tvNone never gets the 2 km text. Right after that there is already a check on !flBottom.isShown() that toasts when the panel is collapsed and tvNone can't be seen. With an expanded panel the user therefore gets a toast but no inline text, and with a collapsed panel probably two toasts. Setting tvNone in the else branch makes both radii behave the same way and leaves toasting to the existing collapsed-panel check.

Separately, the popup's onDismiss always sets llBottom to VISIBLE. That is wrong when isNeedPOI is false, because the bottom bar presumably should stay hidden in that mode. I'll make the visibility change conditional on isNeedPOI and leave flag = false as is. To test: trigger the no-more-data path with the panel expanded and collapsed for both fromPoi values, and dismiss the popup with isNeedPOI true and false.